Logging in this view model, the KYC proof-of-identity flow, and across other view models, repositories, adapters and fragments still goes through the old `Logger2` helper. We want every one of these call sites moved onto the project's current logger, so there is a single logging entry point. Tags, message text and call placement must stay exactly as they are, so existing log searches and diagnostics keep working. Nothing else about upload, submission or UI behaviour should change. When this is done, no file should reference `Logger2` any more.

Today `KycPoiVerificationViewModel` imports `unnamed.Logger2` and calls it throughout. It uses `Logger2.log(TAG, ...)` for step results, response data, the submit parameter map, and upload progress and failure. It also uses `Logger2.logError(e)` when the multipart body cannot be built. Other classes use the same helper with different shapes: `Logger2.d(TAG, ...)` in `WalletMainViewModel`'s trace methods, `Logger2.i(TAG, ...)` in `WalletCurrencyRepository`'s error paths and in `BottomSelectAdapter`, and a single-argument `Logger2.log(message)` in `AsicQuestionnaireHelper` and `DiscoverCopyTradingFragment`. These calls are only diagnostics, but they tie every caller to the old helper. That is what the move onto `Logger8` is meant to undo.

My plan is a direct, mechanical replacement. I swap each import of `unnamed.Logger2` for `unnamed.Logger8`, and each `Logger2.` call for the matching `Logger8.` call with the same method name and arguments. The code does suggest a lazier route: `import unnamed.Logger8 as Logger2`, or keeping `Logger2` as a thin delegate. Either would touch fewer lines, but the old name would survive in every file, so the migration would be done only on paper. It would also leave the next reader unsure which logger they are really calling. Renaming the call sites outright is noisier but leaves nothing stale behind.

The main thing to confirm is that `Logger8` offers every overload in use. That means `log(tag, msg)`, `log(msg)`, `logError(Throwable)`, `d(tag, msg)` and `i(tag, msg)`. I expect it does, but I will check before relying on it. Then the compiler will settle the rest. I also want its level semantics to roughly match, so that `d` calls in the trace methods and `i` calls in the repository error paths do not disappear from release builds or suddenly flood them. If `Logger8.logError` formats or reports throwables differently, the failed-body branch in the upload path will produce different output. Control flow there is unaffected: the cancellation check and the `continuation.resume` calls stay untouched.

Message strings stay byte-for-byte the same, including the Chinese upload and submit messages and the odd `"lwcccc"` and `"wj"` tags elsewhere. People may grep for these, and rewording them is out of scope. I also leave the surrounding logic alone. The `try` around `viewModelScope.launch` still only catches launch-time exceptions. `uploadAllFiles` still stops at the first failure. Changing either of those belongs in a separate change.

Beyond this file, every other `Logger2` user needs the same treatment. `AsicQuestionnaireHelper` and `BottomSelectAdapter` call the logger, but their import lines are not part of the edits I plan. I need to look at how they get the symbol, whether from an import elsewhere in the file, a wildcard, or the same package, so they resolve to `Logger8` and not to a lingering `Logger2`. A project-wide search for `Logger2` should come back empty afterwards. Whether the `Logger2` class itself can then be deleted depends on remaining users in other modules, which still needs a look.

Since this is a rename, the tests are mostly structural. The whole project must compile. A search must find no remaining `Logger2` references. Ideally one test captures logger output through `Logger8` and checks that a representative call emits the same tag and message as before. For example, the upload-failure path with an empty upload URL should still return false after logging.